The WSRP portlet creation wizard has two pages that work the same way: the initialization-parameters page and the WSRP 2 navigation-parameters page. Each shows a description, a three-column table, and Add and Remove buttons. Each page carries its own full copy of the layout, the add/remove handling, the commit-on-click logic and the cell-reading helper. Only the resource-bundle keys differ. So any fix or layout tweak has to be made twice, and the two pages can drift apart. Both pages should share one implementation, and each should look and behave exactly as it does now.

InitParamPanel extends BaseUIPanel and implements ActionListener itself. Its jbInit sets an XYLayout and puts a JWrappedLabel at 0,0 sized 400 by 40. It places a JTable inside a JScrollPane at 0,45 sized 400 by 200, and puts two 90 by 22 buttons at x 210 and x 310 on row 255. It names the components "table", "add" and "remove", and registers itself as the listener on both buttons. Its actionPerformed first calls stopEditing. Add then appends a row of three empty strings and selects the new last row. Remove deletes the selected rows from the highest index down. A private cell helper returns a trimmed string, or an empty string for a null cell. NavParamPanel holds the same code line for line. It differs only in the description, column and button keys, and it uses NAVIGATION_PANEL_ADD and NAVIGATION_PANEL_REMOVE where InitParamPanel uses ADD and REMOVE.

The duplication comes from each page being written as a standalone panel. I want to move this shared part into a package-private abstract class that sits between BaseUIPanel and the two pages. Its constructor takes the description key, an array of three column keys, and the add and remove keys, and runs the same jbInit inside the same try/catch that prints the stack trace. Each page's constructor then reduces to one super call that passes its own keys.

I also considered two other options. One is to keep the pages separate and add a static helper that builds the widgets. The other is to compose a reusable table component into each page. Both fit the pages less well. The pages already extend BaseUIPanel and read labels through sBundle, and their row-reading code works directly against mTableModel and the cell helper. An intermediate superclass keeps those names reachable with little change to that code. To allow that, mTableModel, cell and stopEditing become package-visible. mTable, the label, the layout and the buttons stay private, because only the base class touches them. ActionListener moves up to the base class, so the pages stop declaring it. The pages also drop their Swing, JWrappedLabel and XYLayout imports, which they no longer use.

Several details need care. The base hard-codes three columns, both in the column identifiers it reads from columnKeys and in the three empty strings that Add appends. That matches both pages, so the doc comment should state that the base is for three-column rows. The component names and the pixel positions must stay the same, because anything that looks components up by "table", "add" or "remove" depends on them. Remove still has to walk the selected rows backwards so the indexes stay valid. The pages' onExit code, which turns rows into InitParamType or NavigationParameterType objects, keeps its own logic. I only need to check that it still compiles against the base members. It probably calls stopEditing before reading rows, and that call must keep working now that the method lives in the base.

InitParamPanel keeps its onExit transition choice between WIZARD_PATH_WSRP2 and WIZARD_PATH_NOWSRP2. It also keeps its imports of PortletWizard, TraversableContext and FSMWizard, which still serve that logic. NavParamPanel gets the matching treatment, and its own onEntry and onExit code is left as it is.

A test should build each page and check three things: the description text, the three column headers, and the button labels, each resolved from the page's own keys. It should press Add and check that a blank three-cell row appears and becomes the only selection. It should select several rows, press Remove, and confirm exactly those rows are gone. It should start editing a cell, press a button, and check that the typed value is committed first. Finally, it should check that cell returns an empty string for null and trims whitespace.